HFutureNameListRsp currently declares mListName as a flat string-to-string map. That does not match the nested structure the server sends at tag 0, which is keyed by short and holds an inner short-to-string map. Responses therefore cannot be decoded into usable names. The field and its decoding should follow the real wire shape.

Today mListName and cache_mListName are typed Map<String,String>, and the static block seeds the cache with a single "" to "" entry. JceStruct reading probably uses that sample entry to tell what key and value types to decode. Because the declared shape is wrong, a map field from the server cannot be read as intended. The fix is to change both the public field and the cache to Map<Short,Map<Short,String>>. The static block should then build an inner map holding (short) 0 to "" and put it under an outer key of (short) 0. The keys must be cast to short explicitly, since a plain 0 would autobox to Integer.

This follows the same sample-value pattern already used in the struct, and in sibling structs such as HOptionUnderlyingDictRsp, which is also being retyped. The tag and optional read stay unchanged. Every caller that iterates mListName as a string map needs a look and an update. A test should round-trip a nested Short-keyed map through writeTo and readFrom and check that the keys come back as Short.